The stepper list item has to follow the value model's current accessor names. The slider, date-time prompt and prompt panel are moving to these names as well, while the stepper still calls the old ones. The stepper's behaviour must stay exactly the same: the same minimum and maximum bounds, the same starting value when nothing is stored, parsing of a stored value, and the step interval. It matters because prompts built on this item have to keep working unchanged.

In refresh, the item casts its data item to ValueHolder. It reads the minimum through getMinValue, the maximum through getDefaultValue and the "Interval" format value, and turns each into a double with parseEntry(...).number.doubleValue(). When no value is stored, it starts at 0 if Math.signum(minValue) * Math.signum(maxValue) is below zero, as in -5..10. Otherwise it starts at minValue if a minimum is set, or at maxValue if not. When a value is stored, it parses that value. The surrounding files are moving to reach the lower bound through getDecimalSymbol and parse through getRangeInfo. The names are unclear to me, but they are the model's accessors now. So the stepper has to use them too, and this includes the minimum check inside the start-value branch, not only the first read.

I am renaming calls only. I keep the (String) casts, the null checks and the signum logic as they are, and getDefaultValue stays the source of maxValue. The slider is moving to read its upper bound through getSeparator. Whether the stepper should do the same probably needs a separate look, and I am not changing it here. Other subclasses of the dynamic list item base class probably need the same renames, so I will search for any remaining callers of the old names. A test should check four things: a -5..10 range with nothing stored starts at 0; a range with only a minimum set starts at that minimum; a stored value is parsed into currentValue; and a set "Interval" becomes stepSize.